The delivery-instructions view model no longer builds against the current analytics and view-state types. The analytics list-name type has moved, the analytics product constructor and the `toAnalyticsData` helper take different arguments now, and the delivery-instruction view state has renamed its fields (for example, the old `fee`, `isTimeModifiable`, `isCountryDenmark` and `proofOfDeliveryRequired`). Please bring the view model in line with those types so the module compiles again. The delivery options screen should get exactly the same state as before, and the same analytics data should be built.

Today the view model takes the list of `DeliveryInstruction`s from the state holder. For each one it builds an `AnalyticsProduct` from a list name, a position and data from a free `toAnalyticsData(instruction, shipmentId)` call. It then maps the instructions into `FlexDeliveryInstructionsViewState`. That gives a recipient delivery with its time-slot and modifiability flags, an optional service point, a service point and a pickup location. Instructions it cannot map are dropped through `mapNotNull`. All of this is written against names that the surrounding types no longer expose, so the file fails to compile. Nothing is wrong with its logic.

The cause is a rename across the analytics and view-state layers. The list-name enum now lives in `app.tracking2.DeliveryStep`. `AnalyticsProduct` takes an item list name, an index and a flex payload. `toAnalyticsData` has become an extension on the instruction. The view state groups its options under `instructions`. Every subtype calls its cost `price`, and the recipient variant has new names for its booleans. Other files in the same module follow this pattern too. They alias an import, such as `ModifiableField as DeliveryInstructionKey`, and adopt renamed members like `payablePrice` and `modifiableFields`.

For the list name I import `DeliveryStep` under the alias `FlexListName`. I do not rewrite every reference. That keeps `FlexListName.DeliveryOptions` readable and consistent with how the neighbouring files handle moved types. It also keeps the edit small. I still need to confirm that `DeliveryStep` actually has a `DeliveryOptions` entry. For the view state I rename the named arguments one to one and keep each expression unchanged. `isTimeSelectionEnabled` becomes `selectionRequired`, still fed by `latestSelection !is DeliveryToRecipient`. `isTimeModifiable` becomes `showTimeSelector`, still requiring that the LUK-deselection rule is not true and that there is more than one distinct time slot. `hasTimeOptions` becomes `canModifyTime`. `isMessageModifiable` becomes `canModifyMessageToDriver`. `isCountryDenmark` becomes `isDenmark`. `proofOfDeliveryRequired` becomes `isAttended`.

The mapping needs checking against the meaning of each new field, not just its type, because swapping two booleans would compile silently. `isAttended` taking `proofOfDeliveryRequired` matches the form code elsewhere, which treats a false value as the unattended case. `showTimeSelector` and `canModifyTime` both depend on the slot count, but only the first also checks `modificationsRequiresLukBeingDeselected`. They must not be crossed. The `price` values stay null when there is no fee for the recipient, service point and pickup variants. The optional service point keeps passing its `payablePrice` directly, and its map stays null.

The other pieces are probably already updated: the view-state classes, the `AnalyticsProduct` constructor, the `toAnalyticsData` extension, and any composables that read the renamed fields. I should still verify that the consumers of `instructions`, `price` and the renamed flags compile and read the fields they intend to. Separately, `sendDeliveryOptionsAnalytics` builds `AnalyticsProduct` values inside `forEachIndexed` without visibly handing them to anything. That deserves its own look rather than being folded into this rename.

A test should build a recipient instruction with several distinct time slots and a latest selection that is not a recipient delivery. It should then assert the exact values of `selectionRequired`, `showTimeSelector`, `canModifyTime`, `canModifyMessageToDriver`, `isDenmark` and `isAttended`. A second case should set `modificationsRequiresLukBeingDeselected` to true, so that `showTimeSelector` becomes false while `canModifyTime` stays true. Further checks should cover a missing fee giving a null `price` and a Danish consignee setting `isDenmark`. Where the analytics output is observable, a test should also check that each product carries the `DeliveryOptions` list name and its position as the index.